The registration label selection screen subscribes to label-update events from the app's event bus, but that subscription is never released. Each time the view is rebuilt, another listener piles up and the old ones keep firing against stale views. Updates should be handled once per live view, with nothing lingering after the view goes away.

Right now initEventBus calls BaseRxBus.getInstance().observe(RegUpdateLabelsEvent::class.java), moves it to the main thread, and subscribes. The returned Disposable is thrown away. Nothing ever disposes that subscription, so it outlives the fragment's view. When the view is recreated, for example after a back-stack return or configuration change, initEventBus probably runs again and adds a second subscriber. Every RegUpdateLabelsEvent then rebuilds labels several times, and some of those rebuilds touch views that no longer exist, which can leak the old view hierarchy or crash.

I'll keep the Disposable in a field. Before subscribing again, I dispose any previous one, so a repeated initEventBus call can't stack listeners. I also dispose and null it in onDestroyView, before calling super. The subscription's lifetime follows the view, not the fragment, which matches what the handler touches. A CompositeDisposable would also work, but there is only one subscription here.

A test should recreate the view, post one event, and check that the rebuild runs exactly once. It should also check that an event posted after onDestroyView does nothing.